Quick repeated right-clicks in the polygon add editor misbehave. Only the first right-click is handled as a right-click. A fast second one is taken as a double click, which finishes the polygon. Every right-click should get its normal right-button behaviour, however fast it follows the last one, and should never end the polygon.

In the mouse handler of EdtPolygonAddEditor, the branch that handles per-click buttons runs only when getClickCount() is 1. A separate block runs for any event with a count of 2 or more and finishes the polygon from xyList. The platform counts right-clicks toward the click count too. So a user who right-clicks twice in quick succession has the second click skip the right-button handling. That click lands in the double-click block and finishes the polygon, which is clearly not intended.

I'll let BUTTON3 into the single-click branch whatever the click count, and exclude BUTTON3 from the double-click branch. Left-button placement and left double-click finishing keep their current behaviour. I'm filtering on the button rather than reworking the click-count logic because the left-button semantics rely on that count. A test should pin down three things. Rapid right-clicks each run the right-button action. A right-click with a count of 2 never finishes the polygon. A left double-click still finishes it without adding a point.